The nav click listener still opens the channel and history screens through an old launch helper in the com.quadevik.player.app.core package. Other screens now launch activities through the shared app.core helper. This one should do the same, so activity launching is consistent and doesn't depend on the legacy helper.

Right now NavClickListener imports startActivity from com.quadevik.player.app.core and calls it as a free function, passing the activity and the target class. Kind 0 opens LpUserChannelActivityLite. Any other kind opens LpHistoryActivityLite and then logs the "history_more_and" event through Analytics. Elsewhere in the project, launches are moving to app.core equivalents. For example, the subs launch path is being rewritten to call activity.startActivity directly. So this listener should also stop depending on the old helper.

I'll import startActivity from app.core and call it as an extension on the activity, keeping the class arguments unchanged. The when branching, the analytics call and its position after the launch stay the same. Another file is changing at the same time, so I need to check that app.core really exposes a startActivity(Class) extension on Activity. If it doesn't, the call would fall through to the platform overload and fail to compile. A test should confirm that kind 0 starts the user-channel screen, that other kinds start the history screen, and that the history event is still logged only in the second case.